The product list test that checks net prices for out-of-stock items hard-codes the English text "N/A". That ties the test to the English locale. It should instead expect whatever localized "not available" string the app actually shows. Then it stays valid when the language changes or when that text gets translated.

Right now netPricesWithNoStockShownAsNA waits until the second row ends with the literal "N/A". It then compares that row against "… | 1,35 € | N/A | N/A". The app renders the placeholder from a string resource, probably R.string.product_list_na. So the test only passes when the active locale's resource happens to read "N/A". The language-selection work around it now relaunches the activity with the chosen locale and rebuilds its labels from resources. That makes it more likely that tests run under a non-English locale, or that the placeholder gets translated.

I will read the text once through activity.getString(R.string.product_list_na). I will use that same value both in the wait condition and in the expected rows, so the two can't drift apart. The rest of the test stays as it is: the numeric cells, the total of "25,40 €", the no-stock toast and the menu title, the last two of which already go through getString. The test should still pin down that both net-price cells for the no-stock item show the placeholder and that the total is unaffected.